When a loaded image needs no EXIF rotation, the rotate helper can hand back the same bitmap it was given. The loader then recycles it and keeps using it, so callers get a recycled bitmap. Separately, out-of-memory errors are silently swallowed and turned into a null result. Both should be fixed so callers get a usable bitmap or see the real memory failure.

Right now, after decoding, the loader calls BitmapUtil.createBitmap(bitmap, exifRotate) and, whenever the result is non-null, recycles the original and swaps in the result. The comment above that call already says createBitmapWithMatrix may return the source itself, so when no new bitmap is made the code recycles the very object it goes on to return. The fix is to swap and recycle only when the result is non-null and a different object from the source. I prefer that over copying the bitmap in the helper, because a copy costs memory for nothing. A test should feed an image that needs no rotation and check that the returned bitmap is not recycled, and check that a rotated image still frees its original.

The outer catch of Throwable prints the stack trace and sets ret to null, which hides OutOfMemoryError the same way it hides a bad stream. I want OOM rethrown so callers can react to it, for example by dropping caches or retrying at a smaller sample size. So I place a catch for OutOfMemoryError that rethrows ahead of the general Throwable catch, and every other error still gives null. Callers of this method probably need a look to see whether they handle an OOM now reaching them.